After posting an order evaluation, the reward dialog shows the wrong rewards. When an order grants both a coupon and points, the coupon part is hidden. When it grants only points, the points-only layout does not appear. The dialog should show exactly the rewards the order grants.

In PublishEvaAcitivity the reward dialog picks its layout by branching on orderDetail's commentCouponPrice and commentScoreFlag. The else-if branch hides tvCoupon, tvCouponPrice and tvPlus, so it is clearly the points-only layout. Its condition, though, requires commentCouponPrice > 0 together with commentScoreFlag > 0. That is the case where both rewards apply, so a real coupon gets hidden. A true points-only order, with a coupon price of zero or less, skips this branch and probably lands in whatever layout comes later.

The fix is to flip the coupon test to commentCouponPrice <= 0 and keep the score test as it is. That way the branch's condition matches what the branch displays. Rewriting its body to fit the old condition would be the wrong direction, because the hidden views make the intent clear. I still need to check that the preceding branch and the later branches cover the coupon-only case, the both case and the neither case without overlap.

A test should build two orders. For an order with a zero coupon price and a positive score flag, the coupon views and tvPlus should be gone and the score views shown. For an order with both values positive, the coupon should stay visible.